The edit-user-info screen copies the seven pickup-person fields (name, mobile, ID card, sex, nation, birthday, address) from the text inputs into customerInfo in two places. One is the handler that parses a scanned or recognised result into those fields. The other is the submit path just before submitNewUser. The same seven statements are repeated word for word in both. I want a single place that defines how pickup fields are read back, so the two paths cannot drift apart when a field is added or renamed. Behaviour for users must stay exactly the same.

Today the pickup fields have no text watchers. So customerInfo only learns what the user typed when the code explicitly pulls the values out of the views. This happens twice. Once is in the result-parsing branch, right after the joined string built from result[2] and result[5] and before the colon-splitting of result[0]. The other is near the end of the submit method, under the 取车人信息 comment, just before submitNewUser. Each place calls setSend_name, setSend_mobile, setSend_id_card, setSend_sex, setSend_nation, setSend_birth and setSend_addr with the trimmed text of the matching binding field. The explanatory comment about missing watchers sits only in the submit copy, oddly placed after the first setter.

The need is duplication, not a bug. If someone adds a pickup field or changes the trimming, they have to remember both spots. Missing one would quietly drop edits on one path. The code already points to the obvious fix. The two blocks are identical, so I move them into one private method, readPickupFields, and call it from both places. I also move the watcher comment onto that method so the reason lives with the code.

I considered adding TextWatchers to keep customerInfo in sync continuously, which the comment hints at. That changes behaviour and timing, and it risks interacting with the parsing branch, which overwrites fields afterwards. A plain extraction keeps the order of operations exactly as it is now. In the parsing branch the read still happens before the split results overwrite values, so entries with empty text after the colon still leave the just-read value in place.

Nothing else needs to change. The method uses the same binding and customerInfo fields. A test should cover both paths. Typing into the pickup fields and submitting should send the typed, trimmed values. On the parsing path, fields whose entries are empty should keep what the user had typed, while non-empty entries should replace it.